The fragment toast helper `showToast3` has a meaningless numeric name that says nothing about what it does. It forwards the message to the host activity's toast. Give it a name that describes this behaviour, and update every fragment that calls it, so that call sites read clearly.

In BaseFragment, `showToast3` checks whether the host activity is a BaseActivity, then whether it is a MyBaseActivity, and calls that activity's `showToast`. With any other host, or when the fragment is detached, it does nothing. The "3" only says it is one of several toast variants, and it hides the silent no-op case. In this outfit fragment it reports a failed outfit use with `items.message`, and it also shows the "商品存续天数已达上限，无法兑换" message. I'll rename it to `showHostToast`, which says that the host decides whether anything appears. I'm doing a pure rename with no behaviour change, so I won't add a fallback toast for other hosts.

Every caller in the project has to switch, including chat, community, settings and profile fragments. Some of them, such as BaseOutfitFragment, probably reach BaseFragment through intermediate base classes like ShopBaseFragment or VbBaseFragment. A compile is the real check here. Nothing new needs a test beyond confirming that existing toasts still appear under both host activity types.